DelegatingRequest claims to implement Ktor's HttpRequest, but its constructor takes a BaseCall and its getters return the local Headers2 and HttpUrl2 types. Those don't line up with what the interface declares. The class should accept a Ktor HttpClientCall and return Ktor's Headers and Url so it compiles against Ktor's API and matches the neighbouring request and response wrappers.

Right now DelegatingRequest forwards getHeaders and getUrl straight to origin, an io.ktor.client.request.HttpRequest. It declares its return types as Headers2 and HttpUrl2, and its constructor takes a BaseCall that is only null-checked through KotlinIntrinsics.checkNotNullParameter and never stored. Whatever origin returns, the overrides say Headers2 and HttpUrl2, not the Ktor types. So the overrides probably don't match HttpRequest, and a Ktor HttpClientCall can't be passed into the constructor.

I'll import io.ktor.http.Headers, io.ktor.http.Url and io.ktor.client.call.HttpClientCall. Then I'll retype the constructor parameter and both overrides, and keep the forwarding bodies and the null checks. The same retyping is going into ForwardingRequest, ResponseWrapper, ContentCall, HeadersProvider and the other places that used the local types. Callers that still build a DelegatingRequest with a BaseCall need a look. A test should pin down that the headers and url returned come from origin, and that a null call or a null origin is rejected.